The decompression methods in GZipService and the PKCS7 and EBICS signature classes do not compile against the commons-compress API. Creating a compressor input stream raises a checked CompressorException that nothing handles. These methods need to build again, and a bad stream should still log the problem and return null.

Both decompression methods in GZipService build a stream through CompressorStreamFactory and wrap the work in a try block that catches only IOException. On failure they log "Une erreur de décompression du flux est apparue" with the message at info level and return null. createCompressorInputStream declares CompressorException, a checked exception that the IOException handler does not cover, so the compiler rejects the method. SignatureEBICS and SignaturePKCS7 make the same factory call and have the same single-exception catch, so they need the same fix. Other callers of the factory probably exist elsewhere and still need a look.

I could add a throws clause to each method. That would push a checked exception onto every caller and break their contract, which today is a null return on failure. Adding CompressorException to the existing catch as a multi-catch keeps the logging and the null return unchanged. It also needs the import in each file. A test should feed non-gzip or truncated bytes to each GZipService method and assert that the result is null and that no exception escapes.